The news feed's hard-coded list of screens still reads like a work log: it is full of numbered issue comments, many with no entries under them. It also offers three screens that only make sense for a particular match or tournament: the score ticker landing, adding tournament officials, and the add-team-in-tournament options. Opened from the feed, they have no such context, so they probably show empty data or act on nothing. The feed should list only screens that work on their own, and the list should read as plain product navigation.

The activity builds its buttons from a few sources. There is a loop over screens, a loop over the explore home's content types (looking-for, matches, tournaments), and the SCREENS list of string resource to activity class pairs. Each entry becomes a button that starts the activity with a bare Intent. Inside SCREENS, entries are grouped under comments like "issue 6: live match insights" through "issue 22: explore home, chat". Several of those comments have nothing under them. The "issue 16" label even appears twice, once for tournaments and once more near the end for teams. The explore loop has its own "issue 22" comment too. None of this tells a reader anything about the app today.

The bigger problem is that some entries cannot work from a bare Intent. ScoreTickerLandingActivityKt is a ticker bought for a match, and its payment should carry the match it is for. A launch with no extras probably gives it no match id to pass on. TournamentOfficialsActivityKt and AddTeamInTournamentOptionsActivityKt probably expect a tournament to act on in the same way. As feed entries they are traps. They look fine in the list but are broken on arrival.

One option is to keep them and add dummy extras, or to make the feed pass some default id. That would fake a context the user never chose, and it would spread knowledge of each screen's extras into the feed. The cleaner fix is to drop these three from SCREENS and let them be reached from the match or tournament screens that do have the ids. At the same time, I remove every "issue N" comment in SCREENS. I reword the explore loop's comment to describe what it is, "The explore home". All the other entries stay as they are, in the same order.

Removing entries changes what other code can assume about SCREENS. PremiumFeatureTest checks that the ticker landing is in SCREENS before opening it. That check has to go. The test should open ScoreTickerLandingActivityKt the way a real caller would, with a match_id extra of 12. It should then check that the payment screen it starts gets that same match_id, next to the plan id, price, payment type and title it already checks. That pins down why the screen needs a context at all. I should also search the project for any other test or code that looks up the two tournament screens through SCREENS.

PopularShortcutsActivityTest is related cleanup. It currently logs in a free user through loginUser with a hand-written JSON string that sets popular_action. Opening SplashActivity and waiting for its next started activity uses the start command's data instead. The test can then assert that premiumFeaturesSetting.popularAction is 1 before it checks the paywall. That exercises the real path that sets the Pro flag, rather than a shortcut into the user object.

Edge cases are small. The trailing comma after the last kept entry is still valid in the Kotlin list. The string resources used by the removed entries may still be used by the screens themselves, so I leave them. A test that taps through every feed button would no longer reach the three screens, and I want that.